This module keeps its reference to the app's globals module in a field named `_appglobals`, while the module itself is `glb` and every other module reference here is named after its module (`_main`, `_starter`, `_share`, `_control`, `_dbutils`). The odd name makes the code harder to read and keep consistent. The reference should use the module's own name, and database initialisation should keep working exactly as before.

The class declares `public jalroto.app.glb _appglobals` beside references such as `_main`, `_atlasponto`, `_share` and `_dbutils`, each named after its module. In the routine that opens the databases, `_sqldb1` is initialised from `File.getDirInternal()` and `mostCurrent._appglobals._getsystemdbfilename(_ba)`, so the system database filename comes through this one misnamed field. Renaming it to `_glb` brings it in line with the others, and the call becomes `mostCurrent._glb._getsystemdbfilename(_ba)` with the same arguments. The `_sqldbcria` initialisation with `_dbfinal` and the `sqlite_master` query that follows stay as they are.

I rename the field instead of adding a second `_glb` beside `_appglobals`, because two fields for one module would be worse than one odd name. The field is public and is reached through `mostCurrent`, so any other code that reads `_appglobals` on this class would break at compile time. The project still needs a search for `_appglobals`, including wherever these module fields get assigned, since an unassigned `_glb` would fail with a null reference at runtime. A check should confirm that `_sqldb1` still opens the system database under its returned filename and that the table query runs.